The login screen's contract interfaces have confusing names. The interface that LoginActivity implements is called RegisterPresenter, even though it is the view. The one that LoginPresenter implements is called RegisterView. Readers easily mix up the roles. The names should match what each side of the login screen does, so the code is easier to follow and maintain.

Today LoginActivity implements RegisterPresenter, which holds view callbacks such as showCode and doRegister. LoginPresenter implements RegisterView, which carries the pre-login check, and it keeps a field and constructor parameter typed as RegisterPresenter for the activity. So each name says the opposite of its role. I'm renaming rather than swapping the two names, because swapping would leave "Register" naming a login flow and would cause a second round of confusion. The view-side interface becomes LoginView and the presenter-side contract becomes LoginContract. LoginView's type parameter on TypedPayload moves along with the rename.

This is a pure rename, so no behavior should change. In LoginActivity only the import and the implements clause need updating. In LoginPresenter the imports, the implements clause, the view field and the constructor parameter change. Any other classes that reference the old names still need a look, since a stale import would break the build. Beyond a successful compile, nothing new needs a test, though an existing login flow check still passing would confirm the wiring is intact.